The converter's date picker test picks its year by calling the wheel's year setter directly, so it skips the path a user takes. Setting a wheel by code and choosing a value by hand are not the same thing, and the picker's callback is meant to report what the user actually chose. The test should choose the year by dragging the year wheel, as it does for the other choices. A separate test that builds the dependency graph by hand to drive the picker's view model should go. The suite should check only what a user can do and see.

Right now the `pick` helper in ConverterFragmentTest opens the dialog and checks that the year wheel is the one showing. It then calls `wheels.setYearIndex(year)` before clicking the month and day buttons to slide those wheels into view. That call only moves the wheel from code. The picker's callback is framed around what was clicked: its parameters are named `clickedYearIndex`, `clickedMonthIndex` and `clickedDayIndex`, and `setDayIndex` now says it moves only the wheel and leaves `dayIndex` as it was. I expect `setYearIndex` works the same way. If so, calling it says nothing about which year the dialog reports, and the test could pass or fail for the wrong reason.

So I'll drive the year the way a user does, with `drag(wheels.getChildAt(0), year)`. Child 0 is the year wheel, and the assertion just before it confirms that wheel is the one showing. I could keep the setter and add a call that pushes the index into the stored state. That would still test a path no user takes, so the drag is the honest choice.

One edge case is the distance. For the Persian case the year is 1403 - 1300, which is 103 rows, far more than the day or month wheels move. The drag has to land exactly on that row, or the expected "30 Esfand 1403" and "Thursday, 20 March 2025" strings will not match. If the drag falls short, that failure is real and worth seeing.

I'll also remove `pickerViewModelRules`. It builds `AppComponent` with `RuntimeEnvironment.getApplication()`, creates a `ConverterFragmentSubcomponent` around a bare `ConverterFragment`, and calls `setPersianCalendar` and `setGregorianCalendar` with digit strings. That pins internal wiring instead of behaviour a user sees, and it pins the rule that a day past the month's end rolls into the next month. Whether those view model methods keep their shape still needs a look. The conversion itself stays covered through the UI, including the leap-day case of 30 Esfand 1403. Once the test is gone, the `AppComponent`, `RuntimeEnvironment` and `Calendar` imports are no longer used and should go too.